A radio quiz question that has no options crashes when its answer is built. The code intends an empty selection to be accepted in that case and an empty value submitted, but instead it throws. The question should submit an empty answer without error.

In RadioQuestion the radioButtons list is only created lazily, inside the loop that sets up each option, so a question with no options leaves it null. When the answer is built, the check for a missing selection calls radioButtons.size() whenever the builder is empty. With no options the builder is always empty, so the call fails on a null list. That defeats the stated intent that an empty value goes through when there are no options.

I could create the list up front instead of lazily. But the fix belongs where the fault shows up, so I add a null check in that condition, ahead of the size comparison. Then a missing list counts the same as an empty one, the required-field warning is skipped, and an empty value is submitted. I also shorten the comment about the lazy list so it no longer names the failure. A test should build the answer for a question with zero options, expect an empty value and no warning, and confirm that a question with options but no selection still shows the red required-field message.